When an audio item has no title, no album/artist/year details and no remote uri, sharing "now playing" still produces the listening_to phrase wrapped around nothing, which reads as a broken sentence. An empty result should stay empty instead of becoming a dangling template.

Right now buildNowPlayingText assembles trackTitle from the title, the parenthesised album/artist/year part and, for remote audio, the uri. For an empty title it falls back to clicked.uri. It then always returns getString(R.string.listening_to, trackTitle). When every piece is missing, as with local audio that has an empty uri, trackTitle ends up as an empty string. The template is still applied, so the user gets the bare wording of listening_to with nothing filled in.

The narrowest fix is to check trackTitle.length() before wrapping and to return the empty string as is. I keep the building logic untouched rather than adding early returns at each fallback, and I update the javadoc to say that only a non-empty result gets wrapped. Callers probably need a look to see how they treat an empty share text. A test should confirm that an item with no metadata and no uri gives "", and that a titled item is still wrapped.